The player frame's transition-opacity code is cluttered with casts that do nothing: float literals cast to float, and a call cast to float. This adds noise and compiler or IDE warnings. We want the cleanup without changing the fade behaviour between screens.

In getIndiceTransition the two early returns are written as (float)0f and (float)1f. The literals are already float, so the casts have no effect. At the call site, when visionEcranApparaissante == 3, the result of getIndiceTransition(distanceCamVirtEcranApp) is cast to float before it is assigned to indiceTransition. The return statements suggest the method returns float, so that cast is probably redundant as well, though I should confirm the declared return type. If it turns out to return double, the cast has to stay. I'll drop these casts and leave the logic alone. That covers the clamping to 0 beyond profondeurEcranDisp, the clamping to 1 before profondeurEcranApp, and the linear ramp between them.

This matches the cleanup going on elsewhere, where casts on generic list elements are being removed. No behaviour changes, so a test only needs to check that the end values stay the same. It should confirm 0 for distances greater than the disappearing depth, 1 for distances less than the appearing depth, and the same ramp values in between. It should also confirm that opacitéEcranApparaissant gets that index.